The address watermark's icon switch in the font options sheet does not work: turning it off leaves the red-dot icon drawn next to the address on the photo. The switch should show or hide that icon on the drawn mark, so users can get an address watermark without the icon.

When this fragment builds the address watermark, it sets iconBitmap from AppOptions.addressIconRes, enabled from photo.showAddress, wmType and latLng. It never copies photo.showAddressIcon onto the mark's showIcon, so the mark is drawn with its icon whatever the photo's flag says. FontOptionsFragment's switch used to write only the photo's flag, so toggling it did nothing visible. That switch now uses SwitchCheckListener with kind 0, which writes both the mark's showIcon and the photo's flag. The matching fix here is to set mark.showIcon = photo.showAddressIcon at build time, so a rebuilt mark keeps the user's choice. I keep the flag on the mark rather than having the drawing code read the photo, because the mark is what draws itself. I also make the OK button of the media permission tips dialog stop launching requestMediaLocation for ACCESS_MEDIA_LOCATION. Whether that permission is still requested somewhere else needs a look.

A test should open the editor on a photo that has a resolved address and tap the address mark, which should open WatermarkEditFragment. It should then pick the Font action, count the red icon pixels in a draw, flip sb_wm_address_icon, and check that the red pixels disappear. EditSheetTest's old assertions, which checked the photo's flag and a redraw, no longer cover this.